On the time screen of Fragment_Time, refreshing again before an earlier refresh finishes can make an older server response overwrite newer data in the list. Only the most recent refresh should update what the user sees, so the displayed times are never stale.

RefreshData fires a request (apparently to aggiorna_time) each time it is called. The response is parsed in the background, and the result is then posted to the main thread through appMain.executors.mainThread(). There it hides the loading spinner and tells the adapter about the new data. Nothing ties a response to the request that produced it. A pull-to-refresh on swipeContainer while a call is still pending starts a second request, and whichever reply arrives last wins, even when it is the older one.

I'll keep an integer counter on the fragment. Each call to RefreshData increments it and captures the new value locally. The main-thread callback returns early unless its captured value still equals the counter. The counter is only read and written on the main thread, so it needs no synchronization. I'd prefer this to cancelling the in-flight HTTP call, because it needs no knowledge of the request library.

One edge case needs a look: if a newer request then fails, its error handling still has to clear the spinner. I should check whether the error path is also guarded.

A test should issue two refreshes, answer the second first and the first last, and assert that only the second's data reaches the adapter.